Dragging the RotaryKnob behaves wrongly. After the first bit of movement, each later drag step is worked out from the value the knob had when the gesture handler was set up, not from its current value. The knob stalls or jumps instead of turning smoothly with the finger. Each drag step should build on the knob's latest value.

In RotaryKnob, the drag handler converts the current value to a fraction of valueRange. From that it gets an angle, adds the drag delta (the upward drag scaled by 1.6), clamps it to the min and max angles, and reports a new value. The fraction is read from the plain `value` parameter inside the gesture lambda. The pointer-input block is probably not restarted on every recomposition. So the lambda keeps the `value` from when it was first set up, and every drag event starts from that old value instead of the one the parent just passed back.

I don't want to add `value` to the pointerInput key. That would cancel and restart the gesture in the middle of a drag on every change. Instead I'll wrap `value` with rememberUpdatedState as `currentValue` and read that when working out the fraction. The lambda then always sees the newest value without restarting. valueRange and rangeWidth are still read directly, and they could go stale the same way; that needs a look. A test should send several drag moves in a row and check that the reported values keep rising, and that they stop at valueRange's end.